Several collision methods guard against re-entrant calls with a per-method "already called" flag. Today the flag is cleared only when the method returns normally. If anything inside throws, the flag stays set. After that, every later call to sphere–plane collision, polyhedron collision, or sphere projection fails with an "already called" error, and the engine stays unusable for the rest of the session. These methods should always reset their guard on exit, whether they return or throw, so that one failure does not break every later collision query.

Three methods share the same shape. collideSpherePlane checks collideSpherePlane_called_, the polyhedron branch of collide checks collide_called_, and ProjectSphere checks ProjectSphere_called_. Each throws if its flag is already set, then sets it, does its work, and clears it as the last step before returning. The flags exist because these methods reuse instance scratch state, such as collideSpherePlane_separatingAxes_, collide_separatingAxes_ and ProjectSphere_temp_, and a nested call would corrupt that state. The weakness is that the clear only runs on the normal path. The methods are declared to throw Exception, and the inner collide call, the unique-edge queries and the vector math could all fail. Any such failure leaves the flag stuck.

I'll wrap the body after the guard is set in a try block and move the flag reset into a finally block. The guard check and the throw stay outside the try on purpose. If a reentrant call hits the guard, it must not clear the flag that the still-running outer call owns. That ordering is the key edge case. I'm leaving the removeAllElements calls on the scratch vectors where they are, so this change does not clear the vectors on the exception path. That may need a separate look, since the next call could see leftover axes. Using a finally block is simpler than catching and rethrowing, and it also covers unchecked exceptions.

A test should force an exception inside each method, for example with a shape whose methods throw, then make a second valid call and expect it to succeed. A second test should confirm that a reentrant call still raises the "already called" error and that the outer call then completes normally.